In the chat, tapping the "memory" link in the AI tips message sometimes does nothing: the AI memory screen does not open. This happens when the context the view holder has is not an Activity itself. The tap should open the memory screen whenever an Activity can be found behind the view.

Right now the ClickableSpan's onClick checks whether the holder's `context` field is an instance of Activity. If it is, it launches `AiMemoryActivity.Companion.startActivity` with the AI id from `VtUserCache` and the memory string. If the context is wrapped, say in a ContextWrapper or a themed context, the instanceof check fails and the tap is silently ignored. I plan to resolve the Activity from the tapped widget's own context through `ActivityUtils.getActivityByContext`, which probably unwraps the wrapper chain. I will launch only when the result is non-null, and take the memory string from that activity.

Casting more loosely would crash on non-Activity contexts, and starting from an application context needs NEW_TASK flags, so unwrapping is the cleaner route. The null guard stays in place for cases where no Activity exists. A test should render the tips message inside a real chat screen, find the ClickableSpan in the TextView, and call onClick with that widget. Then it should check that the next started intent targets AiMemoryActivity.